When a host is deleted from the host list, the progress dialog stays open after the server responds successfully. It closes only when the request fails. The dialog should close on success too, before the refreshed host list opens, so no stale "Deleting..." dialog is left over.

DeleteHost posts Idn as "ID" to api/DeleteHostCtrl while pdialog is shown. The error path dismisses pdialog and shows a retry toast. The success path in onResponse only logs the body with Log.e and starts Retrieve_Host_Activity. Nothing ever dismisses the dialog on that path, so it stays attached to the adapter's context. It probably also risks a leaked-window warning once that activity goes away.

The fix is to dismiss pdialog in onResponse before building the Intent, the same way the error listener already does. I keep the log and the navigation as they are, and I update the doc comment so it states that the dialog also closes on a response. A test should delete a host, confirm, wait for the Retrieve_Host_Activity intent, and assert that the latest dialog is no longer showing. It should then check that the remaining hosts are listed.